The exercise selector in TakeNoteExerciseActivity compares the scroll state against a bare literal 1 to decide when to grey the current icon and hide the label. A reader cannot tell which state that means. The check should say its intent plainly, and on-screen behaviour should stay exactly the same.

When the scroll state equals 1 and a view holder exists for the current index, the handler swaps that item's image for its grey drawable and makes selectedExercise invisible until the next page is selected. The comment just repeats "State 1", so the meaning lives only in the reader's memory of framework constants. In RecyclerView, 1 is SCROLL_STATE_DRAGGING. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and reword the comment to say dragging.

I still need to confirm where `state` comes from. If it is the RecyclerView's own onScrollStateChanged, the named constant is exactly right. If it comes from another component, such as a pager's scroll-state callback, I should use that component's constant instead, even if it also equals 1. Since the value doesn't change, nothing else needs editing. A test would only need to confirm that the icon greys and the label hides on drag start but not on idle or settling.